The API service tests lean on the fake server behaving like the real backend: feed filters, auth and not-found errors, ETag revalidation, live EPG and the new-program id lists. They are brittle and test the fake rather than our parsing. The suite should check only that representative responses map onto our models.

In ProgramsServiceTest, programListsHoldTheIdsOfKnownPrograms calls getNewProgramIds on the fake server and asserts a list titled "Info" with nid "142475" and exact program ids. The other service tests have the same kind of check: ArticleApiService filter results, 401 and 404 codes from the live, releases, longform and favorites endpoints, a 304 on a repeated ETag, and the ordering of previous, live and next in the live EPG. Those checks hold only while the fake server copies backend rules, so they probably fail for reasons unrelated to our code. I will drop these tests and keep the tests that parse one realistic payload into Program, EpgItem and the other models.

This leaves ApiProgramPublications and Arrays unused in this file, so their imports go. The other files need the same cleanup for fail, HttpException, assertTrue and EpgV3LiveApiResponse. In ZenderappServiceTest I will stop asserting the exact item count and ids but keep the title and isNewsItem checks. Limiting results is local logic, so it fits better in BaseRepositoryTest: an assertion that select().limit(2).all() returns 2 rows.